Every status and jokes screen builds its list of StatusItem entries through a call into a helper that lives in the androidx.recyclerview.widget package under the unclear name b_2.b. That name says nothing about what the helper does, and it places app code inside a library's package, so it is hard to find and easy to break. The screens should get their starting list from a clearly named helper that belongs to the app. Behaviour must stay the same: the same RecyclerView, the same 200 argument, and the same items in the same order.

Right now this fragment and many others set up the recyclerview1 RecyclerView the same way. They set the layout manager, call setHasFixedSize(true), and clear the recycled view pool. Then they get an ArrayList<StatusItem> by calling androidx.recyclerview.widget.b_2.b with that RecyclerView and 200, and append the Bengali status or joke strings to it in a fixed order. From the call sites alone, the helper's name tells nobody what it does with the view or with 200. Because it sits in the androidx package, it looks like library code and not app code.

I want a small app-owned helper, StatusLists.newList, that takes the same (RecyclerView, int) arguments and returns the same list type. Then every call site becomes a one-token swap. I could inline whatever b_2.b does into each fragment, but there are a lot of fragments, and copying the logic into each one would spread it out for no gain. A named shared helper keeps one definition. I still need to look inside b_2.b before moving it. I have to confirm what it really does with the RecyclerView and the 200, so that newList keeps that exactly and the wrapper adds no new behaviour.

The same swap has to happen in every fragment that uses the old call. That includes the ones I know about (JokesFragment3, the StatusListFragment variants, FirstMenuFragment, ThirdMenuFragment) and probably others. After that, the old helper can be deleted once nothing references it. A test should check that newList returns a mutable, empty-to-start list that the fragments can append to, and that a screen ends up with the same item count and order as before.